PageScreen's keypad check, along with several other UI classes, compares key codes against bare numbers such as 48, 57, 42 and 35. Anyone reading it has to remember which keys those are. The code should state its intent with the standard MIDP key names, and keypad dispatch must behave exactly as it does now.

In handleKey, PageScreen skips a set of negative codes. It then offers the key to the superclass. Only after that does it decide whether to pass the key to the script's keypad handler, using the test "keyCode >= 48 && keyCode <= 57 || keyCode == 42 || keyCode == 35". Those numbers are the ITU-T keypad codes, and javax.microedition.lcdui.Canvas defines them as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. I'll use the constants and add the Canvas import. The values are fixed by the spec, so the range and the comparisons stay the same, and so does the way && and || group without extra parentheses. The handler still receives the raw keyCode.

The negative codes -30 to -33 and -43/-44 have no standard Canvas names. They are probably device-specific, so I'll leave them as literals rather than invent names for them. The same cleanup should go elsewhere: InputField's multi-tap and numeric entry, the Command types in MenuItem, Menu, Softkey and ProgressScreen, and the Graphics anchors in TextLabel. A test should check that digits, star and pound still reach the keypad handler and that other keys do not.